Picking a stock from the search suggestions on the search page (frame 2299) should open that stock's quote page (frame 2205), which draws the five-level buy/sell book. Pressing back should return to the search page with the picked stock at the top of the search history. Without this, search is a dead end for users who want to see a quote.

The search test currently checks only that, after `onItemClick` on the first suggestion and an idle main looper, the history list is visible and lists "600000" first. That assumes picking a suggestion leaves the user on the search page. Once picking a stock navigates to quote frame 2205, the history would no longer be on screen, so the test has to follow the real user path. It should assert that the current container is frame 2205 right after the pick. It should then send a KEYCODE_BACK key-down through the `Hexin` activity, taken from the search view's context, and idle the looper again. After that it should assert that frame 2299 is current before it checks the history. I keep the history assertions as they are, since recording the pick must still happen even though the screen changes.

What the quote page draws belongs in a separate quote test built on the same `openSearch`/`type` helpers. That keeps this test about navigation and history order. The frame switch itself and the back handling probably need work in other files, and I still need to check how the frame manager handles back.